The profile address-selection fragment, like several sibling fragments, overrides its lifecycle hooks and calls its context and lifecycle helpers through short, opaque names (o1, b1, u1, s1, Q0). Nobody can tell from reading it which callback creates the view, which one wires observers, or what each helper returns or throws. This makes ordering bugs easy to introduce. I want these fragments written against the standard, recognisable Fragment lifecycle and accessor names, so the code reads as ordinary Android code. Behaviour must stay exactly the same, including the ordering guarantees that the comments describe.

Today ProfileSelectedAddressFragment extends p and overrides b1 to inflate SelectAddressBinding and o1 to do the post-inflation setup. That setup builds DataPrefs and LoadingDialog, subscribes to address events, and registers the back callback. Throughout the class it uses u1() where it needs a Context, s1() where it needs the Activity, and Q0() as the owner passed to LiveData's f(...). These names say nothing. The ordering comment in o1, about sharedPref needing to exist before onSelectAddress or the back callback, only makes sense once the reader knows which lifecycle stage o1 is.

The plan is to rename the overrides to onCreateView and onViewCreated, and to swap the helpers for their standard meanings. u1() becomes requireContext(), s1() becomes requireActivity(), and Q0() becomes getViewLifecycleOwner(). This covers every use in the class: the DataPrefs and LoadingDialog construction, the LinearLayoutManager for the address list, the delete-confirmation dialog builder, and the three observers on address events, the address list and confirmAddress. The same mapping applies in MemberPointFragment, RuleFragment, ShopLocationsFragment and ExchangeRewardFragment. In MemberPointFragment, F0() becomes getContext() and O0(...) becomes getString(...). I am renaming in place, not adding wrapper helpers. A wrapper would leave the opaque names in circulation and give readers two names for one thing.

The risk is semantic drift. Before I rely on it, I need to check that u1 and s1 really throw when the fragment is detached, the way requireContext and requireActivity do. The MemberPointFragment comment says s1 throws if not attached, which is consistent with that. Q0 probably is the view lifecycle owner. If it were the fragment itself, switching would change when observers detach. The new mapping removes them on view destruction rather than fragment destruction, which is the correct scope here. F0 maps to the nullable getContext(), not requireContext(), so that call keeps its non-throwing behaviour. For the renamed overrides to keep firing, the base class p, or whatever it resolves to, has to expose onCreateView and onViewCreated under those names. That still needs a look, along with any other subclasses of p that override b1 or o1 and must be renamed together. Otherwise an override silently stops being called. Keeping @Override on every method makes that a compile error rather than a runtime surprise.

The requireActivity().A access for the back dispatcher stays as it is. The odd AlertController field names stay too, since their meaning is unclear and they are outside this cleanup.

A test should pin down the following:
- The fragment, launched in a test host, inflates its view and has sharedPref set before a back press is delivered.
- The address list observer delivers while the view exists and stops after the view is destroyed.
- Deleting an address still shows the confirmation dialog.